The offline payment UI helper has fallen out of step with the shared screen and text-model APIs it calls. Text localization now requires a non-null CharSequence type. The generic status screen's parameters have changed. The fatal-error-to-screen mapping now expects different inputs. As a result, the offline processing and offline failure screens no longer build. I want this helper brought in line with the current APIs so offline payments still get a processing screen and a failure screen. Those screens should keep their existing meaning: the same titles, glyph, amount, breakdown and card subtitle, and the same first-party distinction.

The processing screen builds its title from the source type. CASH and EXTERNAL get the recording string, CARD needs non-null card details, and any other source type throws an IllegalStateException. The title is declared as a bare TextModel. The subtitle comes from a free-function call, brandAndLast4(card, locale), and is empty when there is no card. The screen itself passes subTitle and an explicit null message. The failure path passes an empty transactionId and a useDeclineMessageForButtons flag into fatalErrorReason.toMobilePaymentsSdkScreen.

The shared APIs have moved underneath all of this. localized is now bounded on a non-null CharSequence, so the title has to be typed as TextModel<CharSequence> to localize. brandAndLast4 is an extension on the card, as the Success mapping already uses it. GenericStatusScreen takes subtitle and no longer has a message slot, so the processing comment should drop the "no message" wording. The fatal-error mapping now wants a country and a firstPartyScreen flag. No merchant country is known in the offline helper, so I pass null. I keep the same first-party condition as before: props is CreatePaymentProperties with non-null firstPartyParameters. Per the updated comment, that flag now gates a reason-specific title rather than decline wording on buttons. I adapt the call sites directly instead of adding compatibility overloads, since sibling mappers are being renamed the same way. I still need to check that the fatal-error mapping handles a null country sensibly.

Behaviour should otherwise stay the same, and tests should pin it down. A cash or external payment should show the recording title, the loading glyph, the amount with tips, the breakdown and an empty subtitle. A card payment should show brand and last four. Card details without a card should give an empty subtitle. On the failure path, the first-party flag should be true only for create-payment properties that carry first-party parameters.